Whether a user counts as an "old user" is stored on the shared settings object in fields with misleading reader-style names. The most visible is the boolean `nightMode`, which actually decides which server calls and local behaviour apply. The fields should carry names that say what they mean, so readers stop mistaking this check for a display theme setting.

Today `WrongQuestionsFragment` branches on `myuser.nightMode` in `initData`, in the hidden-change refresh, and where a unit is picked. Old users get their units from `AppPrefs.getCommomUnit` and a joined-string path. Many other screens use the same flag to choose between server APIs: orders, error and favorite removal, lesson lists and bank lists. Comments in the bank list code already say "old users". The flag comes from `BookSettings`, which also has `fontName`, `lineSpacing` and `brightness` fields. Judging by the matching renames, those really hold `wxState`, `oldUserId` and `userId`.

I'm renaming the fields in `BookSettings` (`nightMode` to `oldUser`, and the others to match) rather than adding a separate flag. A second flag would leave two sources of truth. Every reader of the old names must switch, including this fragment's three checks and the files not yet updated, so I still need to search the project, including wherever the value is set. Behaviour should not change. A test should confirm the old-user branch is still taken when the flag is true.